When a user taps an image in a multi-image social post and the widget's image list also contains entries that are not images, the full-screen viewer opens on the wrong picture. The viewer should open on the image the user tapped, whatever else sits earlier in the list.

Right now, in the MultiImageWidget branch of OnEventPerformedContinuation, I walk widgets.listOfImages with forEachIndexed. Only SocialPostImageItemUiModel entries are turned into full-screen items and added to images. The start position, though, is taken from the raw list index. Any non-image entry placed before the clicked image shifts that index past the image's true slot in images, so the dialog opens on a later picture, or possibly past the end. The fix is to take images.size at the moment of the match, before the add. That is the clicked image's index in the filtered list, and it costs nothing extra. The model-equality quirks stay as they are: if two images are equal the later one wins, and if nothing matches the position is still 0.

The same raw-index mistake probably appears wherever the list is filtered the same way, and each spot needs its own fix. In SocialCreatePostViewModel, list.size plays the same role as images.size here. In SocialPostDetailViewModel the code uses mapIndexedNotNull, so there is no running list to measure, and I count the preceding image items with take(index). A test should build a widget whose list has a non-image entry ahead of the clicked image and check that the position matches that image's place among images only. Cases with no non-image entries should give the same result as before.